The threading setup in StoreStyleActivity's observable chains is hard to read. loadPosts, loadStylePosts and loadStyle each pick a background scheduler and switch to the main thread through calls like b(Schedulers.e()) and a(AndroidSchedulers.mainThread()). Nothing in those names says which call sets the subscription thread and which sets the delivery thread. The chains should read plainly as "do the work on an I/O thread, deliver results on the main thread." That makes them reviewable and consistent with the other store and feed screens.

Each of the three loaders in this activity builds a chain with .b(Schedulers.e()).a(AndroidSchedulers.mainThread()) and hands it to Subscriptions.subscribe with a FeedSubscriber or BaseSubscriber. The callbacks touch postsAdapter, so delivery has to land on the main thread, and the network or repository work should stay off it. The intent is clearly subscribeOn an I/O scheduler followed by observeOn the main thread. But b, a and e are unclear names. A reader can't confirm that e() is the I/O scheduler, or that the two calls come in the right order, without looking at the library. I'll write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same wording the sibling store activities and purchase dialog are getting.

I'm not touching the subscribers, the Subscriptions.subscribe helper or the adapter calls. Only the chain wording changes, and the behaviour should stay as is, assuming e() really is the I/O scheduler. That's worth confirming before calling the change purely cosmetic. The order doesn't matter here: observeOn makes onNext and onError run on the main thread whether it comes before or after subscribeOn. A test should pin down that the adapter updates in the loaders happen on the main looper while the repository and feedManager calls do not.